The VPN core's status and traffic classes are referred to by one-letter names throughout the app and its tests: `j`, `k`, `k.x`, `k.m.c`, `OpenVPNService.H`, fields `d` and `e`, and so on. Code that reads traffic samples, registers listeners or formats byte counts can't be understood without digging into the core. I want those call sites, including the main-screen traffic test, to use descriptive names for status updates, listener registration, traffic history samples and byte formatting. Behaviour must stay exactly the same. What changes is readability and maintainability.

The main-screen test reads the most recent traffic sample with `k.m.c.peekLast()` and takes its `d` and `e` fields as the inbound and outbound totals. It pushes new totals with `k.x(in, out)` and formats the expected text with `OpenVPNService.H(value, false, resources)`. It then checks the bytes_in and bytes_out views, the speed line, and the last graph points. Nothing in those names tells a reader that `k` is the VPN status hub, `j.c` is a traffic datapoint, or `H` formats human-readable byte counts. The core classes are being renamed to `VpnStatus`, `TrafficHistory` and `TrafficHistory.TrafficDatapoint`, with descriptive members, so every caller has to follow.

I'm renaming in place rather than wrapping the old names in helpers. A wrapper would keep the cryptic API alive and add a layer of indirection. The mapping is mechanical. `k.x` becomes `VpnStatus.updateByteCount`. `k.m.c` becomes `VpnStatus.trafficHistory.samples`, with `d` and `e` as `in` and `out`. `H` becomes `humanReadableByteCount`. On the app side, `k.c(this)`, `k.a(this)` and `k.t(this)` become addStateListener, addByteCountListener and removeListener. `k.e` becomes getLastCleanLogMessage, and `Main` implements `VpnStatus.StateListener` and `VpnStatus.ByteCountListener` instead of `k.c` and `k.a`. A javadoc in `Main` that mentions `s` needs its reference updated to `updateState`. Seed, VpnJobsTest, DialogsMenusTest and LogsMenuClickListener need the same import and call swaps.

Semantics must not drift. The test still has to handle an empty history, where `peekLast` returns null and the base is treated as 0. The expected graph deltas stay at 1000/2000 and then 3000/100, and the speed strings in VpnJobsTest stay unchanged. If the renamed tests pass with identical assertions, that pins the refactor as behaviour-preserving.